The binding base classes, BaseImageButtonBinding among them, extend an unclear class X.j and take an X.c_2 component. So they do not plug into standard AndroidX data binding. They should extend the real ViewDataBinding with its usual constructor, so the bindings interoperate with the library and stay readable.

Right now BaseImageButtonBinding extends X.j. Its constructor takes an X.c_2 bindingComponent and calls super(0, view, bindingComponent). It then stores button, titleText, subtitleText and detailText. The base names are unclear, and the argument order differs from AndroidX. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. I am moving this class to ViewDataBinding and DataBindingComponent. The super call becomes super(bindingComponent, view, 0). It keeps the count of 0 and only changes the argument order. The field assignments stay as they are, including the title/subtitle/detail mapping that the doc comment describes.

I can't do this one file at a time. ShadowItemBinding, ProgressRecyclerBinding and ReaderBinding need the same switch, and so do their subclasses. Those subclasses must rename their overrides from e, g, k and a to hasPendingBindings, invalidateAll, onFieldChange and executeBindings. They also need setVariable. Callers that pass X.c_2 into BaseImageButtonBinding's concrete subclasses probably need a look too. A test should build a subclass and check that the text views end up in the documented fields.